The indoor floor list's view holder is internal, yet the public map-state adapter uses it as its type argument, so it cannot be reused outside its module. The holder should be publicly usable, match the floor model's renamed selection flag, and be simple to construct.

Today IndoorFloorViewHolder is declared internal. BaseMapStateAdapter has no modifier, so it is public, and it extends RecyclerView.Adapter<IndoorFloorViewHolder>. A public class whose supertype has an internal type argument is at odds with Kotlin's visibility rules, and it keeps the holder out of reach of other modules. Making the class public is simpler than narrowing the adapter, which other code probably depends on. In bind, the holder reads indoorFloor.isSelected both for the text's selected state and for choosing between the medium and regular Noto Sans KR fonts. Because the IndoorFloor model is moving to a property named selected, both reads need to switch to it.

The adapter now calls IndoorFloorViewHolder.create(context, parent) rather than going through factory.create. That means the holder's companion probably needs to expose create directly, and any other caller of the old factory path still needs a look. A test should check that a selected floor gets isSelected set to true and the medium font, and that an unselected floor gets the regular font.